When the workflow engine starts, the job controller can still list a job that the engine does not actually run, for example one whose set-up failed because its deployment names a creator that does not exist. That job stays open with no end recorded. At start, the engine should complete such stale jobs and record them as interrupted, so the job controller's job stats show a clear final status.

A job whose set-up failed stays PENDING, and the engine holds it at start rather than running it. The companion lifecycle test expects this, and it also expects that kill-all and resume-all pass the job by. Nothing in the start path seems to close out the job controller's record for such a job, so the controller keeps treating it as live. That is why the reconciliation belongs at start. Start is the one moment when the engine compares the jobs the controller lists against the jobs it actually runs. I still need to confirm where the start events do that comparison and make sure a job that is only held there is not the thing getting completed.

For the test, I reuse EngineLifecycleTest.setUpFailedJob. It deploys a workflow, points its WF_Deployments_t Creator at 987654321, which is not a real user, and submits it. Then I restart. The test should check that the JMAdminJobStatsTable_t row exists for that jobId and commCellId, and that its status equals CompletionStatus.INTERRUPTED.toInt(). It should check the controller's stats record rather than the engine's process row. The stats row is what users see, and the lifecycle test already shows the process row stays PENDING.